ActivityViewFactory, the factory that supplies the SplashView, depends on the opaque types yj.c_2 and yj.e_2. Readers cannot tell what they mean, and other factories already use named dagger.internal types. It should implement Dagger's Factory contract and use the named null-check helper, so its intent is clear and matches the other factories.

Today ActivityViewFactory implements c_2<SplashView> and wraps the value from SplashModule.Companion.provideView(activity) with e_2.e. The provideView doc comment says this wrapping is what "the other factories do". These names are unclear. TocViewFactory already implements Factory and uses Preconditions, so the intended roles are probably dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That check guarantees a provides method never returns null. I'll swap the two imports to dagger.internal.Factory and Preconditions, change the implements clause, and call checkNotNullFromProvides. The doc comment gets updated too, so it stops naming e_2.e.

I'm keeping the static provideView wrapper rather than inlining the module call, because the get method and any callers probably still go through it. The same rename is needed in StorefrontViewFactory and RemoteIdInteractorFactory, and TocViewFactory's remaining Preconditions.e call has to change as well. A test should confirm that provideView returns the module's view and fails fast when the module returns null.